The reader and the writer each look up an object's persister with their own copy of the same rule: walk the class and its superclasses, and give maps `MapPersister` when no persister is registered. Because there are two copies, they can drift. Reading and writing should always resolve the same persister for a class.

The writer has a private instance `persisterFor` that walks `objectClass` up its superclass chain against its `persisters` field. The reader in `CodecOptions` has its own copy. That copy returns null for `Collection` types, does the same superclass walk, falls back to `MapPersister.INSTANCE` for maps, and otherwise throws `SerializationException` "No persister for …". I want one copy of this rule. I make the writer's method static and package-visible, and have it take the map as a parameter typed `Map<Class, ? extends ObjectPersister>`, so the reader's map fits whatever its exact value type is. Then I delete the reader's copy. This relies on `CodecOptions` being in the same package as `XmlWriterBase`, which still needs checking.

The `Collection` check stays at the reader's call site and does not move into the shared method. The writer already handles collections before it reaches the lookup, by returning a `WriteContext` built from the children. So the shared method never needs a null result.

Tests should cover four cases:
- A subclass resolves to its superclass's persister on both the read and write paths.
- A map with no registered persister gets `MapPersister`.
- A collection is read with a null persister.
- An unknown class still throws.